Each turtle golem spawn egg sets its variant with a bare integer from 0 to 5. Nothing in the registration ties that number to a named variant. The comment above the eggs says the index just follows declaration order. If anyone reorders the eggs, or the entity's variant numbering changes, an egg could quietly spawn the wrong kind of golem and the code would still look fine. Each egg should say plainly which variant it produces (jungle, snow, desert, mushroom, plains, nether), so the link holds up under edits and can be checked by reading.

Right now the six spawn eggs are each built as a TurtleVariantSpawnEggItem with the TURTLE_GOLEM RegistryObject, two egg colours, a literal int and fresh Item.Properties. The ints go 0 for the plain turtle golem egg, 1 for snow, 2 for desert, 3 for mushroom, 4 for plains and 5 for nether. The doc comment presents this as an index running in declaration order. That suggests the value comes from position, when it is really the variant id the entity reads. That is the weakness: the meaning of "3" lives in the entity class, and nothing at the call site says so.

I want each egg to name its variant through the entity's own constants: VARIANT_JUNGLE, VARIANT_SNOW, VARIANT_DESERT, VARIANT_MUSHROOM, VARIANT_PLAINS and VARIANT_NETHER on LorveNixEntity. The unprefixed TURTLE_GOLEM_SPAWN_EGG maps to the jungle variant. Its colours, a dark green and a brown, fit that. I still need to check that LorveNixEntity really has a jungle variant at 0 and that each constant matches the number its egg passes today. If the constants exist but don't line up with 0 to 5 in this order, swapping them in would change which golem each egg spawns. That is a behaviour change I should spot, not make by accident. If the constants don't exist yet, they belong in the entity class, and I should read their values from whatever the entity's texture or variant lookup already uses.

I could have put a local enum or a mapping table in this registration class, or simply written better comments next to the numbers. Comments drift, though. A second table here would copy the entity's numbering and could fall out of sync with it. Pointing straight at the entity's constants leaves one place that owns the numbering. The colours, registry names, TurtleVariantSpawnEggItem's constructor shape and the lazy RegistryObject handling all stay as they are. The comment about passing the RegistryObject rather than get() still holds. Only its second sentence, about the trailing index, needs rewording to say each egg passes its own variant.

There is one edge case to watch. Reading static fields of LorveNixEntity inside these suppliers should be harmless, because they run at item registration and plain constant reads don't need the entity type registered. Still, I want the fields to be plain static finals with no heavy static initialisation in that class, so that touching them early causes no trouble.

A test should spawn from each of the six eggs and assert the resulting entity's variant equals the matching constant. The simplest way is probably to construct the item and read back the variant it stores. That test catches a mismatch if either the eggs or the entity's numbering move.